The options picker builder's setter names don't match the fields they set. setHeight sets a divider colour, setGravity sets the centre text colour, setPosition sets a text size, and so on. This makes picker setup code misleading and easy to misuse. The setters should be named for the picker option each one sets, and the area pickers should keep their current look.

Right now ViewOptionsBuilder has setHeight, which writes options.dividerColor, and setGravity, which writes textColorCenter. setPosition writes textSizeContent, setMinHeight writes outSideColor, setContainer writes decorView, and setTitle writes textContentTitle. Callers like this area picker pass colours to "height" and "gravity" and a text size to "position". It works, but anyone reading it would expect layout changes. The constructor also builds PickerOptions with a bare 1, which is probably meant to be the options-picker type.

I'll rename each setter after the field it writes: setDividerColor, setTextColorCenter, setContentTextSize, setOutSideColor, setDecorView and setTitleText. I'll use the named type constant in the constructor. I'm renaming instead of adding aliases so the misleading names can't be used again. That means every caller has to move to the new names, including this activity and OrgRegisterActivity. Anything else calling the old setters should be searched for, since it will stop compiling. The values and the call order stay the same, so the pickers should look exactly as before. A test should check that each setter puts its argument into the matching PickerOptions field.